UI tests that drive the app through the shared test helper sometimes ignore every tap in a later test. One test can end right after a tap, and from then on clicks on ButterKnife-bound views do nothing, so later tests fail for no reason of their own. Each test should start with taps working.

The `start()` helper in `App` brings up the stub server. It builds `SplashActivity` and idles the main looper for four seconds. It then walks through `PermissionsActivity` to reach `MainActivity`. Nothing resets state left over from a prior test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A tap clears the flag, and a runnable the listener posts sets it back. If a test ends before the looper runs that runnable, the flag stays false for the rest of the JVM, and every later tap is dropped silently.

Idling or draining the looper at the end of each test would work only if every test did it. The helper would also have to own a teardown, which it probably does not. The simplest fix is to set the flag back at the top of `start()`, where every test enters. I'll do it with Robolectric's `ReflectionHelpers.setStaticField`, because the field name "enabled" is internal to ButterKnife. I should still check that the field exists and is static in the ButterKnife version we use. A regression test can run a test that ends right after a tap, then a second test whose first tap must take effect.